The image review screen's binding class exposes its views as titleText and topLayout. These names don't match the view ids its layout now uses for the submit button and the included top bar, so code referring to them breaks. The binding's public fields should carry the layout's current names, in line with the other review screens.

ActivityImgReviewBinding currently declares imageView, scrollView, titleText and topLayout, and its protected constructor takes them positionally in that order. The TextView is really the submit control, and the included top bar is now referred to as top. The sibling bindings are moving the same way. ActivityAudioReviewBinding goes from topLayout to top and already has tvSubmit, and ActivityVideoReviewBinding goes from titleText to tvSubmit with top. Keeping the old names here would leave this screen as the one mismatch and break code written against the layout's ids.

I rename the two fields and the matching constructor parameters and assignments. Types and order stay as they are, so the Impl subclass's positional call still lines up and its casts still work. Anything that reads binding.titleText or binding.topLayout, probably the image review activity and the Impl, needs checking and updating. The test that matters is a build plus opening the screen, confirming that tvSubmit and top resolve to the right views.